The partners tests leave two gaps. A brand-new account that opens "Listar parceiros" from "Minha conta" has no coverage: it should reach the partners screen and see "Você ainda não compartilhou dados com nenhum parceiro." The early-registration test from the loyalty programme depends on the programme home being configured for the partners' receipts (TIPO_FIDELIDADE). The receipts tests now use the app's own receipt list, so this test must select the partners' flavour explicitly and check that this home has no "Nova nota". Without that, a configuration change could break it silently or make it test the wrong screen.

`earlyRegistrationFromTheLoyaltyProgrammeOpensTheRalsavanScreen` logs in through `LoyaltyTest.programme`, accepts the term and waits for "Últimas notas". It then checks Bia's account on the fake server. It assumes the programme home is set up for the partners' receipts. The ReceiptsTest helper used to say that TIPO_FIDELIDADE selected the partners' receipts. It is now rewritten to click "Últimas notas" on the programme home and expect the app's own `ListarNotasActivity`. So the default configuration this suite runs under has probably moved to the app's own receipts, and this test can no longer count on it.

I don't want to rely on the build's manifest, and I won't add a second test flavour for one test. Instead I set the value the activity reads at runtime. Robolectric's package manager keeps mutable `ActivityInfo` entries. Before launching, I look up the entry whose name is `ProgramaDeFidelidadeActivity` and put `R.integer.fidelidade_ixvalio` into its metaData under "TIPO_FIDELIDADE". That keeps the change inside this test. I assume the activity reads the value from its `ActivityInfo` metaData on creation, and I still need to confirm that this entry's metaData is non-null under the test manifest, or the put will throw. Using the resource integer rather than a literal keeps the test in step with the value the flavour defines.

To be sure the override takes effect, I add an assertion that the partners' home does not show "Nova nota". ReceiptsTest now clicks that button on the default home. Its absence here is a visible sign that the partners' flavour was chosen, not the default one.

The other gap is the empty partners list. PartnersTest already covers Maria, who has partner identities and can revoke terms. Nothing covers an account with no partners. I sign up a fresh account through `SignUpLoginTest.signUpForm` and `finishSignUp`. That means making `signUpForm` package-visible instead of private. The new account has its own CPF, name, email and password. From the drawer I go to "Minha conta", wait for `MinhaContaActivity`, click "Listar parceiros" and wait up to 10000 ms for the empty-state text. Using a new account rather than emptying Maria's data keeps the fixtures untouched for the other tests.

The test should pin down that the screen reached is `ParceirosActivity` itself, not some other screen that happens to show similar text. It should also check that the exact Portuguese message is among the visible text, and pass that text as the failure message for easier diagnosis. The new `ProgramaDeFidelidadeActivity` import supports the metaData lookup.